The category quota timers never actually run. The order-total refresh and the monthly quota report are never triggered on a schedule, and the report method does nothing at all. Creating or importing a quota can also leave a half-written agreement if one supplier row fails. After `add`, the caller gets no id to answer with. Both jobs should run on configurable schedules, both writes should be all-or-nothing, and `add` should return a usable id.

Right now `getOrderTotalTimer` is already `@Transactional` and evicts the `categoryQuota` cache, but nothing schedules it. The report timer in the other class has an empty body. `add` builds one row per supplier and inserts each one with `insertSelective`, and `addImport` does the same per factory/category group. Neither method runs in a transaction, so if an insert fails partway, some supplier rows of an agreement are kept and others are not. `add` also never puts an id back on the `CategoryQuota` it was passed, so the caller cannot answer with one.

I'll put `@Scheduled` with a property-driven cron, `timer.categoryQuotaOrderTotal.cron`, on `getOrderTotalTimer` so each environment can set its own timing. That property has to exist in config, and scheduling has to be enabled somewhere, which I still need to check. I'll add `@Transactional` to `add` and `addImport` so each call commits or rolls back as a whole. After the inserts, I'll copy the first inserted row's id onto the incoming object; that's enough because `selectByCategory` opens the agreement from any of its rows. This assumes `categoryQuotas` is never empty at that point, which validation probably guarantees. Tests should pin down three things: a mid-batch failure leaves no rows, `add` sets an id that `selectByCategory` can open, and the cron property resolves when the context starts.